Looking up an enterprise's server address from the levels screen is broken. `getUrlFromEname` runs its query against this helper's own levels database. The url column lives in the settings database, so the lookup fails. If no row matches, the code also reads from an empty cursor and crashes. The sibling helpers for form view, details view, history remarks and other details have the same problem. The schema-upgrade handler drops and recreates tables only when the old and new versions are equal, which means upgrades never refresh the schema. Several query methods also leave their cursors open. The lookup should return the right url, or null when the enterprise is unknown. Upgrades should rebuild the tables, and cursors should not leak.

At present `getUrlFromEname` builds "SELECT url FROM" using this class's own `TABLE_SettingData` and runs it through `this.getReadableDatabase()`. Despite its name, that table holds the levels columns such as ACTIVEPARALLEL and HISTORYRIGHTS, not enterprise urls. The urls are kept by `SettingDatabase`, so the query has to target `SettingDatabase.TABLE_SettingData` through a `SettingDatabase` helper. The method also calls `c.moveToFirst()` and ignores the result, so a missing enterprise means `getString` is called on an empty cursor. I'll make the result conditional on `moveToFirst()` and return null when there is no row, closing the cursor either way.

To open a `SettingDatabase` I need a Context, so I'll keep the constructor's context in a final field and open a second helper inside this method. That is cleaner than attaching the other database file or copying urls into the levels table, which would mean keeping two copies in sync. The same pattern goes into HistoryRemarksDatabase, FormViewDatabase, DetailsViewDatabase and OuthetDetailViewDatabase so their lookups behave the same way. Callers probably need a look, since they can now receive null instead of crashing.

`onUpgrade` currently tests `newVersion == oldVersion`, which is never true when SQLite calls it. I'll invert it so a version bump actually drops and recreates the table; the same fix applies to PostDetailsDatabase and the others. I'll also close cursors in the list query, the count method and the single-field getter, on both the found and not-found branches. Tests should check three things: a known enterprise returns its url from the settings database; an unknown one returns null; and a version bump recreates the table.